The pending-payment order list pages badly. Loading more throws away the orders already on screen while the group list keeps growing, so the two stop matching. A failed load-more still counts as a page, so the next pull skips a page. After cancelling, deleting or confirming receipt of an order, the list reloads at whatever page was last fetched instead of starting from the top. The fragment can also crash when a response or toast arrives after it is detached. Loading more should add to the list, failures should be retried, and reloads should start fresh.

Right now the load-more path in the refresh runnable increments pageNum before calling getFenYeQuanBu, and nothing lowers it again. getFenYeQuanBu clears homeList before the request but leaves gorupList alone, and MyHandler appends the new groups after the existing ones. So after a load-more, the groups hold every page fetched so far and the orders hold only the latest page. Anything that pairs groups with orders by position will be wrong, and the user loses the orders they had already scrolled past. That mismatch is the main bug.

The fix for paging is to stop clearing anything in getFenYeQuanBu, so both lists simply grow as MyHandler appends to them. The full reload, getQuanBu, then has to clear both homeList and gorupList. At the moment it clears only homeList, which would leave stale groups behind after a reset. I could instead clear both lists in getFenYeQuanBu and refetch pages 0 through N, but that means repeating requests and still losing scroll state. Appending fits the way MyHandler already behaves.

For failures, the onFailure callback in getFenYeQuanBu should decrement pageNum. The increment happens up front in the runnable, so undoing it on failure means the next pull asks for the same page again instead of skipping it. I keep the increment where it is rather than moving it into the success path, because the page string is built from it right there. The existing comment also needs to say that the count is now lowered on failure.

The cancel, delete and confirm-receipt handlers each clear homeList and call getQuanBu with String.valueOf(pageNum). After a load-more, that reloads only the last page fetched, and the first page never comes back. Each of these handlers should set pageNum to 0 before calling getQuanBu, so the reload starts at the first page and the next load-more continues from there. Their comments need updating to match. The explicit homeList.clear() in these handlers becomes redundant, since getQuanBu clears both lists, but it does no harm.

Responses can come back after the fragment is detached. In the empty-result branch of getQuanBu, getActivity().getSharedPreferences would then throw, so I only reassign pre when getActivity() is not null. pre.edit() still runs right after, so this relies on pre already having been set earlier, probably when the fragment was created. That still needs a look. Toasts builds its Toast from getActivity() the first time it is called, so when the activity is gone and no toast exists yet it should just return. Once a toast exists, it is reused as before.

Tests should check four things. Two load-mores produce matching, growing order and group lists. A failed load-more followed by a successful one requests the same page number twice. After a cancel, delete or confirm, page 0 is requested and both lists contain only that page. A detached fragment receiving an empty response, or calling Toasts before any toast exists, does not crash.